The configuration folders panel is full of bare numbers whose meaning you have to guess. The result of `isEmpty` is tested against 0 and 1 to decide whether a data file exists, and the hardware, volume-manager and cluster section trackers start at 1 and are reset to 1. A reader cannot tell that 0 means "no data file" or that 1 means "the first, default selection." I want these values to have readable names so the FRU-button, tab-disabling and section-reset logic can be understood and kept correct. Behaviour must stay exactly as it is.

Today `ConfigurationFoldersPanel` encodes two separate ideas with the same bare integers. The first is the outcome of `isEmpty(i)`. When it equals 0, the FRU radio button is disabled (at `hardwareSelection`, `hardwareSelection-1` or `hardwareSelection-2` depending on layout), or the tab at `i` is disabled. In one place a non-zero result re-enables the FRU button. For the cluster tab the result is stored in `clust`: a value of 1 installs a table built by `createTable(i)` and sets its model from `clusterModel`, and a value of 0 disables the tab. The second idea is the section number. `hardwareSection`, `volSection` and `clusterSection` start at 1. When indices 1, 5 or 6 are handled, they are reset to 1 alongside selecting radio button 0, and then passed to `fireChange`.

The problem is readability, not behaviour. A 0 that means "file not found" and a 1 that means "first section" look identical to a 1 that means "file found." A future edit could easily swap one for another. So I name them: `FILE_NOT_FOUND` and `FILE_FOUND` for the `isEmpty` outcomes, and `DEFAULT_SELECTION` for the initial or reset section. These must hold exactly 0, 1 and 1, or the panel's behaviour shifts. Where they are declared still needs a look so they are visible to this class. Keeping the two file-status names separate from the section name is the point: they happen to share a value but mean different things.

I am deliberately not restructuring the conditions. One could collapse the paired `== 0` / `!= 0` checks into an if/else, or turn the cluster checks into one. But the cluster code tests for 1 and for 0 separately, so any other return value from `isEmpty` currently does nothing. Rewriting it as an else would change that. Replacing each literal one for one keeps every branch identical. Likewise, `DEFAULT_SELECTION` replaces only the section values. The literal radio-button indices such as `inshwRadioButtons[0]` stay as they are, because they are array positions rather than section numbers. The comment about `fireChange` reading the FRU button as `inshwRadioButtons[1]` also still depends on button order, which I leave untouched.

This fits a wider cleanup of the same kind in sibling panels. Loops bounded by 3 or 5 now use `CAUSE_CODE1.length`, `headers.length` or `target.length`. `FlowLayout(0,0,0)` becomes `FlowLayout.LEFT`, `-1` becomes `JOptionPane.PLAIN_MESSAGE`, and the access test uses `OP_ACCESS`. I should check that nothing else in this file still compares `isEmpty` results or section values against raw digits, so the naming is consistent.

A test should pin down that nothing observable changes. With a missing FRU data file the FRU button is disabled; with one present it is enabled. A tab with no data file is disabled. The cluster tab gets its table only when the file is found. Selecting indices 1, 5 or 6 selects the first radio button and calls `fireChange` with section 1. It is also worth asserting the constants' values directly, so an accidental renumbering fails loudly.